Two helpers in ZExtend read a file from disk, one parsing it as JSON and the other returning it as a UTF-8 string. Neither closes its input stream, so repeated calls leak file handles. Separately, the XML branch in the large switch breaks when SocketTransport has no data to return. Streams should always be released, and a missing socket payload should be handled without a crash.

When `AdaIO.fileIsExist(tmp)` holds, both file-reading branches open an InputStream through `AdaIO.getFileContent(tmp)`. They size a buffer from `available()`, read it, and either set the parsed JSON or build a UTF-8 string. The stream is never closed, either on success or when parsing throws and the catch clears `ret`. I plan to wrap the read-and-set in an inner try/finally that calls `rt.close()`. The existing outer catch stays as it is, so a failure still prints the trace and clears `ret`, and any exception from close lands there too. I prefer this over try-with-resources because it keeps the code's current style and doesn't depend on a language level I haven't checked. I'm leaving the single `read` call and the sizing by `available()` alone, since both are outside what I'm fixing.

In case 2075267072, `new String(SocketTransport.getData(), "UTF-8")` throws a NullPointerException if `getData()` returns null. I'll store the result in a local, then build the string only when it is non-null, so `xmlstr` stays null. The code after that still needs a look to confirm it copes with a null `xmlstr`. A test should cover a missing socket payload, and it should check that the stream gets closed both when the JSON parses and when it does not.